The slider template adapter is written against unreadable single-letter calls. The ViewHolder position comes from holder.e(), the refresh from c(), and image loading from a com.bumptech.glide.b_2 chain of .a(...) calls. The code is hard to follow and easy to break. Make it use the ordinary RecyclerView and Glide API names so the adapter reads like normal Android code. Behaviour stays the same: the same thumbnail loading with the loader placeholder thumbnail, negative positions still ignored on click, and a full refresh when new data arrives.

Right now SliderTempAdapter guards clicks with holder.e() >= 0 and passes holder.e() to clickListener.onThumbSelected. After assigning the response list it calls c(). In the bind it chains com.bumptech.glide.b_2.b(context).a(url).a(secondRequest).a(imageView). The names are unclear. From the comment and the usage I take e() to be the holder's adapter position and c() to be a full data-set-changed notification. The chain looks like a Glide request: start from a context, load the normalized URL, add a thumbnail request for R.drawable.image_gif_loader, and load into holder.thumbnail. The other adapters being moved onto the same names (Glide.with, load, thumbnail, into, placeholder, diskCacheStrategy) support that reading. So I'll map the calls one-to-one: getAdapterPosition(), notifyDataSetChanged(), and Glide.with(...).load(...).thumbnail(Glide.with(...).load(Integer.valueOf(R.drawable.image_gif_loader))).into(...), plus an import of com.bumptech.glide.Glide.

I'm keeping the mapping strict and not tidying anything else. I won't switch to a finer-grained notify or to getBindingAdapterPosition, and I won't add a placeholder or disk-cache setting here, even though DesignAdapter uses them. Any of those would change behaviour, and the goal is readability only. The negative-position guard has to stay exactly as it is, because that is what keeps a stale index from a removed holder out of the listener. A test should check three things: a tap on a bound item passes its adapter position and the current items list; a tap is dropped when the position is negative; and updating the data redraws the whole list. I still need to check that the rest of the project compiles against the real Glide and RecyclerView APIs.